The selection classes for our GraphQL queries, such as the one for reopening an available cashier, build their field lists through helpers with unclear names. Some of these live in packages that have nothing to do with GraphQL, for example a barcode-scanning package or a Compose helpers class, and the lists are typed as a local `RootField`. I want these selections expressed in the Apollo runtime's own selection types, so they match what the Apollo client expects and are readable and maintainable. Field order, field counts and the shared `get__root()` contract must not change.

Today the static initializer of `GetAvailableCashierToReopenQuerySelections` builds three lists of `RootField`. Each scalar entry comes from a helper picked by scalar kind. Ints go through `Q_2.h`, booleans through `Q_2.g`, strings through `ComposeHelpers.createStringScalarChecked` and DateTime through `ComposeHelpers.createDateTime`. The lists are assembled with `ListUtils.listOf`, and `__root` is made from three `SelectionKind(5)` values. There are also two calls whose results are thrown away: `C0_2.a` on `RegisterCashier`'s type and `k_2.g` on the result-service wrapper's type. Their names say nothing about what they do, and `Q_2`/`C0_2` sit in an mlkit barcode package. Nobody can tell from reading this class what a selection actually is.

The need is to move onto the Apollo api types: `CompiledField`, `CompiledArgument` and `CompiledListType`. Each scalar becomes `new CompiledField.Builder("type", X.getType()).build()`, where X is the same companion the old helper received. Lists come from Kotlin's `CollectionsKt.listOf`. I prefer building fields directly over writing a new set of thin wrappers. Wrappers would just recreate the opaque `Q_2`-style layer under friendlier names, while the builder call shows the field's type at every site. The discarded `C0_2.a` call becomes a discarded `new CompiledListType(...)` on `RegisterCashier`'s type. The `k_2.g` call becomes `Intrinsics.checkNotNullParameter` on the wrapper type with the message "type". That keeps the same side-effect shape: one construction and one null check. The nested fifth entry of `__getAvailableCashierToReopen` is currently a bare `new RootField()`. It becomes a `CompiledField` built on `RegisterCashier`'s type.

Order and counts are the real edge cases here. `__data` has twelve entries. The nine named locals come first, with the DateTime pair at positions 7 and 8. The trailing boolean, string and boolean are built inline, after `dataInt5`. The inner list has five entries: boolean, string, int, string, then the nested one. `__root` has three entries. The comment warns that the menu-modifier and card-reader roots have only one, so copying between classes is risky. I keep every local name and position, and only change how each element is made. The stale comment still mentions the `C0_2.a` call and probably needs rewording to match the new construction.

`__root` needs special care. It becomes three `new CompiledArgument("type", null, false)` values, cast through a raw `List` so it can sit in a `List<CompiledField>` field. That cast compiles, but any caller that reads an element as a `CompiledField` would probably fail at runtime. I need to check how `get__root()` is consumed before relying on it. `$stable = 8` stays, and the field keeps its `@NotNull`.

This cannot be done in one class alone. `GetCashOutsQuerySelections`, `GetAllMenuModifiersQuerySelections` and `GetCardReadersQuerySelections` get the same import swap and field retyping. The cash-out and menu-modifier Decimal fields (`Q_2.f`) also move to the builder. There are probably more selection classes with the same pattern, and every consumer typed against `List<RootField>` must now accept `List<CompiledField>`. Once nothing references `RootField`, `SelectionKind`, `ListUtils` or the `Q_2`/`C0_2`/`k_2` helpers, they may be removable. That still needs a look across the project.

A test should load the class and check several things. `__data` should have twelve entries whose types follow the int, int, string, int, string, int, DateTime, DateTime, int, boolean, string, boolean pattern. The inner list should have five entries, the last one typed on `RegisterCashier`. `get__root()` should return three elements, and the same instance on repeated calls. A second test should iterate `get__root()` the way the real callers do, to see whether the element type holds up at runtime.